Several variable names in the word-search game describe the wrong thing, which makes the drawing and cursor code hard to follow and easy to break. Pixel coordinates are named as if they were rows and columns, and row/column indices carry swapped x/y names. The names should say what the values actually are, with no change to what gets drawn or how the cursor moves.

In the splash screen's loading animation, the x position is stored in a local called `xx`. It is centred on the widest string, `Strings.LOADING+"...."`, so the text does not shift as the dots change. It then feeds all four `drawString` branches at y 60. The name is vague, so I'll call it `loadingX`. The same problem appears in other places. The cursor fields `cursorCol` and `cursorRow` hold pixel centres, not indices, which is what the doc comment describes. In the board paint code, `strWidth` and `strHeight` hold draw positions, not sizes. In the selection painter, `x0` and `x1` hold rows while `y0` and `y1` hold columns, and a comment has to warn about the swap.

These are pure renames, so I'll rename each variable where it is declared rather than add explanatory comments. The swap warning comment can then be dropped. Every use has to follow, including the Emulator helper that steps the cursor toward a cell centre. Any other references to the cursor fields across the project still need a search. Behaviour must not change, so the tests that exist should still pass. In particular, an emulator-driven selection should still land on the same cells, and the loading text should still render at the same x position.